The apps screen's list of launchable apps is read again on every resume through its own refresh call. Other screens whose state also goes stale while the user is away need the same behaviour. Resume-time re-reading should work through one common contract, so a screen can be refreshed without knowing its concrete view model.

AppsViewModel extends vh3 and has a plain refresh() that launches a coroutine on viewModelScope and replaces the installed flow with launchableApps(). Its doc says the screen calls it on every resume, because apps are installed and removed meanwhile. Right now that call has to go to AppsViewModel by name. A new Poller interface declares a single refresh(). I make AppsViewModel implement Poller next to vh3 and mark its refresh() as override.

The body and the behaviour of refresh() do not change, so the existing way the screen triggers it should keep working. I could add a base class instead, but the view model already extends vh3, and a Kotlin class can extend only one class. Whoever reacts to resume can then call refresh() on any Poller, although I still need to check where that call is made. A test should confirm that refresh() reached through a Poller reference updates the installed list, the same as a direct call does.